A cropped avatar only reaches the server if the cropper emits its result while the me tab is listening. When the cropper saves its result instead, the new picture is never uploaded. The me tab should upload any waiting crop result when it shows again, and only for a logged-in user.

Today the me page handles a crop through onAvatarCropped. That function takes an object carrying "path" and optionally "rect", and uploads the image. It only runs when the cropper emits an event, so a result the cropper writes to storage never gets uploaded. The page's show handler already returns early in one branch, after clearRingtoneState. Otherwise it goes on to fetch the cloud profile and refresh the session. That later point is the natural place to pick up a stored result. I'll call takeAvatarCropResult, which removes the entry as it reads it so it is uploaded once, and pass its tempFilePath through onAvatarCropped. That reuses the existing upload path and avoids writing a second one.

There is no rect in this case, so onAvatarCropped has to cope with a missing rect. It appears to read it as nullable, but that needs a check. Because the result is consumed on show, a logged-out user would make it go through onAvatarCropped. So I'll also guard onAvatarCropped on loggedIn.value. A test should save a result for a registered user, open the me tab, and check that the stored profile avatar becomes an uploaded .png URL and appears on screen.